SelectGuigeActivity and its sibling selection screens are full of bare magic numbers. There is `publishType == 1` for the sell flow, and `search(1)` and `search(2)` pick BaseInfoDb categories. A reader has to rely on comments to know what each number means, and a mismatch between files would go unnoticed. The values should be named so the intent is clear and stays consistent across the selection screens.

Right now SelectGuigeActivity compares publishType against the literal 1. A comment explains that 1 means the sell flow, which opens the sliding drawer so the user can pick a car state. The two load methods call BaseInfoDb.getInstance().search(1) for import types and search(2) for car states. The same literals show up in the other selection activities: 3 for colors and 4 for ShouXu, plus request code 1000 and the adapter modes 0 and 1. The numbers are the only link between callers and the database categories, so one typo silently loads the wrong list.

I'll replace the literals with the named values: PUBLISH_TYPE_SELL, BaseInfoDb.ImportType and BaseInfoDb.CarState. The comment should now describe the constant rather than the number. The existing constant names suggest where these values belong, so I'll use that shared naming and avoid defining separate local ints in each activity. That way every screen points at one definition. The values themselves must stay the same: ImportType is still 1 and CarState is still 2. The sibling files need the same treatment, and that includes the color category used by add and delete. A check should confirm that each named category still resolves to the same rows as before, and that only the sell path opens the drawer.